The patient search layout keeps its paging position in a field called `pagesize`, yet that field is neither a page size nor a page number. It is an item offset that starts at 0 and rises by 10 on each load-more. Its doc comment even has to warn "despite the name". Meanwhile the real page size of 10 is set separately on the request, so anyone reading the paging logic is likely to confuse the two. Rename the field so its name says what it holds, with no change in behaviour. The common search layout has the same naming problem.

Right now `SearchPatientLayout` has an int `pagesize` that starts at 0. It goes back to 0 on text change, on the IME search action, on pull-to-refresh and on `onLoadStatusRefresh`. Load-more adds 10 to it, and `onFail` takes 10 away again when it isn't 0. In `getDate` it is copied straight into `mMemberDetailRequest.offset`, two comment lines after `mMemberDetailRequest.pageSize = 10` is set. The result handler treats it as 0 to mean "first page": it clears `mSearchDataItemList` and finishes the refresh. When it is not 0 it decides between `finishLoadMoreWithNoMoreData` and a normal load-more finish. So its meaning is purely an item offset.

The trouble is the name and nothing else. A field called `pagesize` next to a request field called `pageSize` invites mistakes. Someone could reasonably "fix" the request to use the field as the page size, or change the step from 10 to 1 thinking it counts pages. The doc comment already admits the mismatch, which shows the name is working against readers. I'll rename it to `offset`, which matches the request field it feeds, and trim the comment to simply say it is an item offset stepping 0, 10, 20.

I considered turning it into a page index and multiplying by 10 inside `getDate`. That would change every comparison and the arithmetic in `onFail` for no gain, and it would make this class and the common layout drift further apart. A plain rename keeps every condition exactly as it is: the `== 0` and `!= 0` checks, the `+= 10` and `-= 10` steps, and the reset points. The behaviour is identical, and the existing comments about item offsets stay correct.

The sibling `SearchCommonLayout` has the same misnamed field, but with a different meaning. There it starts at 1, goes up by one per page, and is sent as the string offset. So there it should become `page`, not `offset`. Giving the two classes one shared name would hide that they page differently. Its `getDate` doc comment also names the field and needs updating to match. The field is private, so no outside callers should be affected. Still, I'll search the project for any reflection-based or other references to `pagesize` in these layouts before finishing.

For tests, behaviour should be pinned, not names. In the patient layout, successive load-mores should send offset 0, 10, 20 while pageSize stays at 10. A failed load-more should roll the offset back by 10, so the retry asks for the same items. Any reset trigger should return to offset 0 and clear the accumulated list when the response arrives. In the common layout, the requests should carry "1", "2", "3" as the offset, with pagesize "10". The tests should also check that the no-more-data footer appears only on later pages once the loaded count reaches `totalCount`.